The profile screen's click listener is very hard to read and maintain. The navigation-controller lookup, the current-destination check, the navigate calls, the null checks and the permission-launcher call all go through short, unclear names such as m_2, v_2, f(), u, j() and d_2.h. A reader cannot tell what the settings, QR and wallet buttons, or the permission request, actually do. I want the listener written against the real navigation, Kotlin-intrinsics and activity-result APIs so its intent is obvious. The tap behaviour must stay exactly the same, and it should match the other listeners being cleaned up alongside it.

ProfileNavClickListener switches on an id. Ids 0, 1 and 2 each take the fragment's navController. If it is non-null, they read the current destination. If that destination exists and its id equals R.id.main_profile, they navigate to R.id.nav_to_settings, R.id.nav_to_qr or R.id.nav_to_wallet. Otherwise they return without doing anything, so a repeated tap after leaving the profile screen is dropped. If navController is null, each case calls a throwing helper with "navController" and then `throw null`. Any other id hands the fragment's permissions array to requestPermissionsLauncher. The logic is fine. The trouble is that every call goes through names like d_2.h, d_2.r, m_2.f(), v_2.u and m_2.j, and nobody can check by reading whether these are what the comments claim.

I will rename each of these to the API it stands for. The m_2 type becomes NavController and v_2 becomes NavDestination. f() becomes getCurrentDestination() and the u field becomes getId(). j(id, null, null) becomes navigate(id, null, null). d_2.h becomes Intrinsics.checkNotNullParameter, and d_2.r becomes Intrinsics.throwUninitializedPropertyAccessException. The imports change to match. I am deliberately not restructuring the method. I could fold the three near-identical cases into one helper, or collapse the z/z2 booleans into a direct if, and the repetition invites that. But keeping the shape identical makes the rename easy to verify against the current behaviour, and it keeps this listener in step with the sibling listeners getting the same treatment. ProfileOptionClickListener, for example, is moving to the same Intrinsics and navigation imports.

The one call that is not a pure rename is the default branch. It currently calls requestPermissionsLauncher.a(permissions, null) on the fields directly. I will write it as getRequestPermissionsLauncher().launch(getPermissions()). That uses the single-argument launch and drops the explicit null options. I believe that is equivalent, but it needs a look. MainProfileFragment must actually expose getRequestPermissionsLauncher() and getPermissions(), or this won't compile. By contrast, navController stays a direct field read, which matches how ShopProductObserver is moving to read shopProductFragment2.navController.

The edge cases have to survive unchanged. First, a null current destination must still be a no-op rather than a crash. Second, a destination other than main_profile must still swallow the tap. Third, the uninitialized-controller path must still throw and never fall through to navigation. I keep the `throw null` after the throwing helper so the compiler sees the branch terminate, just as it does now. The unused DEFAULT_REQUEST_CODE locals and the checkNotNullParameter calls on "this$0" stay as they are, since removing them is outside this cleanup.

The comments inside case 0 need updating too. One talks about the destination's u, which becomes its id. Another says a null navController ends in d_2.r, which becomes throwUninitializedPropertyAccessException. The comments would otherwise refer to names that no longer exist.

A test should pin down the routing. With the current destination id equal to R.id.main_profile, ids 0, 1 and 2 navigate to the settings, QR and wallet actions respectively, with null arguments and options. With a different destination or a null destination, no navigate call happens. With navController unset, each of the three cases throws. Any other id launches the permission request with exactly the fragment's permissions array, once.